In the group feed, recycled cells show stale state. A post with no header image keeps the avatar of whatever post the cell showed before. A long post can come up with the wrong expand/collapse state and a toggle label that doesn't match it. If the user likes or unlikes a post and scrolls before the server answers, the count and icon change on whichever post the cell now shows, and the counter goes to the wrong item. A failed like also leaves the cell's praise state toggled. Each cell should show only its own post, and the like state should stay correct.

This cell is reused as the list scrolls, so every bind has to overwrite all per-post state. Today the avatar is set only when `userHeaderImageName` is non-empty. Nothing clears it otherwise, so the previous post's image stays. I will clear the image by passing a null Uri in the other case. The cast on null is needed to pick the Uri overload of `setImageURI`.

The text collapse has the same kind of leak. When `measureLineNum` reports more than 6 lines, the bind sets max lines to 6 and the toggle to "全文". It never resets `flag`, which probably tracks whether the text is expanded. If the user expanded an earlier post in this cell, the next tap would act on the wrong state. So I reset `flag` to false in that branch, to match the collapsed layout it sets up.

The like callback is the larger problem. `zan1` fires an async request, and its success handler reads `data` and writes `zanNum` and `imageZan` when the reply arrives. By then the cell may have been rebound, and `data` may be a different post. I will capture the current `data` in a final local `item` when the request starts. All model updates (`isFlagged`, `FlagCounter`) then go to `item`, so the post that was liked always gets the change. The views are updated only when `item.nid` still equals the cell's `nid`. That means the cell still shows the post. I could cancel pending requests on rebind instead. But the helper's callback API gives me no cancel handle, and the server change still has to be applied to the model. A nid comparison is cheap and matches how the cell already identifies its post.

On failure the code only logs today. Yet `isPraise` was probably flipped optimistically when the user tapped, so the next tap would send the opposite action. I restore it to the state before the attempt: false after a failed "flag", true after a failed "unflag". This runs only if the cell still shows that post, because otherwise `isPraise` belongs to another item and must not change. The model was never changed before success, so nothing else needs undoing. The doc comment on `zan1` needs updating to describe the captured item and the failure restore.

Tests should bind a post with an image and then one without, and check that the avatar is cleared. They should expand a long post, rebind another long post, and check that it starts collapsed. They should start a like, rebind the cell to another post, and deliver success. That must update only the first post's `FlagCounter` and `isFlagged` and leave the visible count alone. A failed "flag" on an unchanged cell should leave `isPraise` false.